Nothing checks the high-temperature alarm end to end. If a user enables professional measurement and the high-temperature alert with a threshold, and a measurement rectangle they drew earlier covers a spot hotter than that threshold, the home screen should warn them three ways: the temperature-warning toast, a vibration, and the notification sound. A regression in any of these would go unnoticed, and the alarm is the one feature users depend on without watching the screen. The simulated phone also needs a notification sound and ring volume so sound playback can be observed at all.

The home-screen tests launch the app through AppHost. The current `launch()` helper agrees to the statement in MMKV and waits for `SpiNewHomeActivity` to come to the front. Nothing covers what happens when a measured region exceeds the user's high-temperature threshold. That path joins several parts: settings read from MMKV, regions restored onto the `NewTemperatureView` overlay, temperature readings from the GPU camera engine, and then a toast, the vibrator and a notification ringtone. A test has to cross all of them.

The new test should configure the app the way a returning user would have left it. It turns on `TEMP_MEAS_PRO_MODE` and `ALERT_HIGH_TEMP_SWITCH`, and sets `ALERT_HIGH_TEMP_VALUE` to 40. For the region I store a serialized `PreferencesBean` list under `PREFERENCE_SETTING`, holding one rectangle named R1 with corners 8,8 and 700,900, which covers the 45 °C spot the simulated camera produces. I could draw the rectangle through touch gestures instead. But restoring a saved region is a real user path and is far less fragile than replaying drags, and the existing tap tests already cover drawing.

One thing worries me. A fresh install probably goes through a first-install branch, keyed on `FIRST_INSTALL_GPU_APPLICATION` in SPUtils, that could reset or ignore what was stored. So "a user who has started before" should mean that flag is false as well. I put that in `launch()` with a short comment saying so. The photo test in `SpiNewHomeActivityTest` relies on a stored pseudo-colour mode and needs the same flag before `startHome()`. The new test calls `startHome()` after constructing `AppHost` itself. I still need to check that this path reaches the flag too, since otherwise the stored alert settings may not survive.

For sound, Robolectric's `ShadowMediaPlayer` rejects any data source it has no `MediaInfo` for. The app probably plays its alarm through a `Ringtone` on the default notification URI. AppHost therefore has to register media info for `Settings.System.DEFAULT_NOTIFICATION_URI`, one second long, and set a non-zero `STREAM_RING` volume, because a ringtone at volume zero may be skipped. This is part of the simulated phone, not of one test, so it belongs in AppHost next to the camera and codec registration, and the class comment should mention it.

The assertions go in causal order. First the overlay reports exactly one result from `getTemperatureResult()`, which proves the saved region was restored and measured. Then, within 12 seconds, the toast equals `R.string.temp_warning`. The window is generous because the alarm is probably throttled or needs a few frames. Then the shadow vibrator reports 500 ms. Last, I capture every MediaPlayer through `ShadowMediaPlayer.setCreateListener` and wait up to two seconds for any of them to be STARTED or PLAYBACK_COMPLETED. A one-second clip may already have finished by the time the check runs, so accepting either state avoids a race.

There are edge cases. Other tests may also create media players, but the listener is installed inside this test, so only this test's players are collected. If the alarm code ever switches from Ringtone to SoundPool, the sound assertion will fail and point straight at the change, which is the behaviour I want. The threshold comparison itself stays untested at the boundary. The spot sits well above 40 on purpose, so the test pins the alarm behaviour rather than rounding.